Our Robolectric UI tests tap views and list rows in slightly different ways. Some check that the target is on screen first and some skip that check. Tests should tap only what a real user could see, and that rule should live in one place so every test enforces it the same way.

In RideTransactionsActivityTest, the History entry of the dashboard's listViewMenu is opened by asserting that the row itself isShown and then calling performItemClick with position 2 and id 2. That id is hardcoded rather than taken from the adapter. Other tests repeat the same shown-then-click pattern inline, or leave out the visibility check. The helper in FreshCheckoutMergedFragmentTest duplicates it too.

I'll move this into shared ServerSession helpers. One taps a view, and one taps a list item by position. The item helper asserts that the list is shown, builds the row from the adapter and takes its real item id. The History test then calls ServerSession.tapItem(menu, 2) and drops its own assertTrue and that static import. It keeps the check that child 2 reads "History", so a wrong position still fails loudly. The helper checks visibility on the list rather than on the row, which is a slightly different guarantee. I think that's acceptable, because a row in a shown list is what a user can reach. The test should still assert that the next started intent opens RideTransactionsActivity.